Several activities keep the camera-plus-storage permission array in a field with a numbered, meaningless name: permissions3 in the résumé edit screen, permissions5 in the trade-area comments screen, permissions2 in the authentication edit screen and permissions4 in the invite-friends screen. Each holds the same two permissions, CAMERA and WRITE_EXTERNAL_STORAGE, but the names don't say so, and the numbers suggest differences that don't exist. Readers have to look up the declaration every time. These fields should have one descriptive name across all of these screens. No behaviour should change.

In the résumé edit activity, permissions3 is a protected String array holding CAMERA and WRITE_EXTERNAL_STORAGE. It is used in four places. requestCameraPermission passes it to PermissionUtil.checkPermission. The rationale dialog's click handler passes it to requestPermission, and so does onUserHasAlreadyTurnedDownAndDontAsk, both with REQUEST_PERMISSION_RETRY. The result handler passes it to checkRequestResult under that same code. The name gives no hint of its contents, and the sibling activities use different suffixes for identical arrays. That inconsistency is the whole problem.

I'll rename it to cameraPermissions in each activity and keep the array contents, request codes and callback bodies exactly as they are. Pulling the array into one shared constant is tempting since all four are identical. But the fields are protected, and subclasses might read or override them, so that needs a look before changing ownership. Per-activity fields also leave each screen free to diverge later. A plain rename is the smallest step that fixes readability.

The real risk is a missed reference. Because the field is protected, any subclass or same-package class that names permissions3, or permissions2, permissions4 or permissions5 in the other activities, would stop compiling. I need to search the project for each old name, not just the containing file. The other activities call differently named PermissionUtil methods (checkPermissionResult, onRequestPermissionResult, requestPermissions). I won't touch those calls beyond the argument. A test doesn't add much here beyond a successful build. If any screen test exists, it should still confirm the camera opens when both permissions are granted and that a denial still goes through the same retry path.